Several instrumented-style test files have statements that run past the project's line-length limit: long `idleUntil` calls, long `assertEquals` lists and inline casts. Any line-length check will flag these tests, and they are harder to read. They should fit the limit, and what each test asserts must stay exactly the same.

In this chapter test, two statements are too long. One is the `idleUntil` call in `chaptersOf` that waits for the subject's view holder. The other is the expected `Arrays.asList` in `noExercisesAndNoTestsHideTheirCountsAndDividers`, which holds "Geography", "1 Lesson", "1 Topic", "India: Size and Location" and "1 Topics". Neither line is wrong in logic. They are only wider than the limit the other test files are being held to. I break them at natural points: the lambda goes onto its own continuation line, and the last list element moves to the next line together with the `visibleTexts` argument. The `for` loop over `exccnt`, `SplitLine_vert1`, `tstcnt` and `SplitLine_vert2` is shorter, so I leave it alone.

I keep every string and condition identical, including the odd "1 Topics". The tests have to pin down the same behaviour they did before, so this is layout only. The sibling test files need the same treatment. Where a line is long because of a cast chain, such as `NavigationView`, `TextView`, `ImageView` or the `AlertDialog`, I use a typed local instead of wrapping in the middle of the cast. The `PlayerView` lambda in `VideoViewActivityTest` is probably easiest to restructure into an explicit null check on the fragment's view. The suites should pass unchanged afterwards.